The fill-map receiver hard-codes 256 as the number of columns per chunk, in its array sizes and in its loop bound. The sending side relies on the same assumption. The per-chunk column count should come from one shared definition so that sender and receiver cannot drift apart.

In FillMapReceiver, each ChunkEntry from a batch is decoded into a BlockState array and a ResourceKey<Biome> array, each sized with a literal 256. A loop then runs to 256 and reads blockIdx() and biomeIdx(). MapFiller builds those index arrays with its own literal 256. Both sides depend on a 16x16 column layout, but nothing ties them together, so if one side changes, the other can overrun or under-read the arrays without any warning. I'm adding a COLUMNS_PER_CHUNK constant to FillMapChunkPacket and using it for both array sizes and the loop bound here, and for n in MapFiller.

The packet class is the right home for it because it defines the wire format that both ends share. A private constant in either class would leave the other side unlinked. The same problem shows up in IconImageReceiver, which multiplies by a literal 16384 where ImageStreamer.CHUNK_BYTES should be used, so I'm fixing that in the same pass.

The comment still requires the incoming index arrays to hold at least this many entries. Validating the incoming array lengths would be a separate change. A test should round-trip one chunk through MapFiller and the receiver and check that every column comes through in the right position.